The lower-level profit stats screen, like several other list screens, types its pull-to-refresh and load-more handlers against an unclearly named refresh-layout type, f_2 from e.r.a.b.b.a. That type should become the refresh library's public layout interface, so the code reads clearly and tracks the real dependency.

LowerLevelProfitStatsActivity has two private handlers, onRefresh and onLoadMore. Each takes a refresh layout parameter typed as f_2, imported from e.r.a.b.b.a, and passes tv_date's text to ApiHelper.fetchStats. The only difference is the first boolean: true for refresh, false for load-more. Neither handler ever reads the layout argument. So only the parameter's type matters, and that type should be SmartRefreshLayout's public RefreshLayout interface from com.scwang.smart.refresh.layout.api rather than an opaque name. I'll change the import and both signatures and leave the handler bodies alone. The e.v.a.a.a_2 import has an unclear name too, but I'm keeping this change narrow.

The same swap is happening across other activities: RatemodifyRecords, TeamTop, DeviceFlowRecord, RunningTab and TransactionManageScreeningResults. Some of them also replace a_2.parseObject with fastjson's JSON.parseObject. Wherever these handlers get registered as refresh and load-more listeners, probably as method references, the new signature still has to fit the listener interfaces, and I should check that. A build would confirm it. A test should show that pull-to-refresh and load-more still call fetchStats with true and false respectively.